The Dagger component `CertificateRequestComponent` exposes its dependencies through Java-style getter functions such as `getRepository()`, which reads awkwardly from Kotlin. It should expose them as idiomatic Kotlin read-only properties, and existing callers should keep working.

Right now `CertificateRequestComponent` declares four provision methods, `getRepository()`, `getDownloadFragmentFactory()`, `getAttachmentListViewerFactoryProvider()` and `getDeleteAttachmentsUseCase()`, next to `inject(activity)` and the `@Component.Factory`. Dagger accepts abstract `val` properties as provision methods just as it accepts zero-argument functions. On the JVM a `val repository` compiles to a `getRepository()` getter, so the generated component looks the same to Dagger. I turn each getter into a `val` with the name minus the `get` prefix and keep the same return types. That way the binding graph is unchanged.

What does change is Kotlin call sites. Any code calling `component.getRepository()` and the others must switch to property access, so I need to search the project for those calls. Java callers, if there are any, still see the same getter names. `attachmentListViewerFactoryProvider` keeps its slightly unclear "Provider" suffix even though it returns a factory; I leave that name alone to limit the scope. The check is that the project compiles, Dagger generation succeeds, and the screens that use this component still get their dependencies.